Rotating the main screen makes the app act as if it had just come back from the background: with the background splash ad turned on, a fresh splash screen opens over the main screen on every rotation. A configuration change is not a return to the app, so no splash should appear. Only a real return from the background should show one.

The app-wide lifecycle tracking is probably done by AppLifecycleCallbacks. It likely keeps a started-activity count and an active flag in ListenerRegistry. When MainActivity is recreated for a rotation, the old instance stops before the new one starts, so the count briefly drops to zero and then rises again. That sequence looks exactly like the app going to the background and returning. When the bg_splash_ad key is on, the return path launches a splash. I plan to have the stop handling check whether the activity is stopping because of a configuration change, and if so not mark the app as backgrounded. A time-based debounce would also hide the flicker, but it is less predictable and would swallow real quick returns. I still need to check that a genuine background return keeps working.

For the test, the Application is new in each test, so I register the callbacks by hand. ListenerRegistry's static count and active flag also need resetting, since they live for the whole process. The test then agrees to privacy, enables bg_splash_ad, sets up MainActivity, clears the started activities, recreates the activity, and asserts that nothing new was started.